When a user is at home and not hanging, opening the video picker and tapping a channel like "Game Highlights" should put them into that channel's lobby hang and close the picker. Today the tap only acts on whatever the "current" channel is, not the one tapped, so the user lands in the wrong place or nowhere. Picking a channel should join that channel.

In NowPlayingFragment's tap handler, when there is no current hang or the hang has no owner, the code calls mListener.onCurrentChannelSelected(). That callback carries no channel, so the tapped row's identity is lost. The branch is exactly the home-screen case, where the user has no hang with an owner. It probably makes the listener fall back to some current channel instead of joining the tapped channel's lobby. The fix is to call onChannelSelected(Integer.valueOf(channel.id)) so the chosen id reaches the listener. I'd rather reuse that existing callback than add a new one, because it already carries an id. The other branches, where a remote holder controls the hang, stay as they are. I still need to check what the listener does with onChannelSelected in this state: it should join the lobby and finish the modal.

The test in SelectVideoTest logs in as zoe, resets HangsProvider and sets HangManager to "home_screen_not_hanging". It then shows SelectVideoFragment and taps the program image on the "Game Highlights" row. It must pin down three things: zoe's hang becomes "12", HangManager treats "12" as the current hang, and the activity is finishing.